The packet encoding test should cover two things it misses today. One is SYSTEMTIME timestamps read through PacketReader: the month comes back wrong and the milliseconds are dropped. The other is strings written straight onto the connection with non-ASCII characters, where the length prefix counts characters, not bytes, so the peer misreads them. Both should round-trip exactly, and the test should guard against regression.

Two of the bugs live in other classes, and the test has to pin both down. PacketReader reads the SYSTEMTIME shorts, then passes wMonth straight to Calendar.set and never uses wMilliseconds. Since SYSTEMTIME counts months from 1, December lands a month late and the millisecond part is lost. SocketConnection.writeString prefixes value.length(), which counts chars, and then writes only that many bytes of value.getBytes(). With "h\u00e9llo/ünïcode" the encoded bytes outnumber the chars, so the tail gets cut off. The fix subtracts one from the month, sets MILLISECOND, and writes the byte array's own length both as the prefix and as the count.

In the round-trip test I write a SYSTEMTIME as eight shorts after the calendar and before the 2000 ints. Putting it there also checks that the reader consumes exactly eight shorts. I build the expected Calendar with clear() so stray milliseconds don't leak in. The date is 2024-12-31 23:59:58.765, which exercises the month boundary and a nonzero millisecond value. Then, outside any packet, I send the same accented string with client.writeString and read it on the peer into a TransferSettings. This probably assumes that readString trusts the byte-length prefix.